When a party ends, the result screen lists the two winners and two losers, but the user's own name is never in bold. Nothing marks which entry is the user. The user's name should be shown highlighted in bold, and the other players' names should stay normal, so people can find themselves at a glance.

The result block in GameActivity picks bold or normal for each of the four names from a boolean on PlayerProfile. That boolean is called `id`, which says nothing about its purpose and reads as if it were an identifier. ProfileManager builds the user's own profile with that flag set to false, so no name ever turns bold. I will rename the field to `highlighted` in PlayerProfile, its constructor and the class comment. GameActivity will read it for all four entries, and ProfileManager will set it to true for the user. I keep the flag rather than matching each player against the user's profile by name, because names can repeat and the user can rename themselves mid-session. The flag already travels with each profile.

MainActivity rebuilds the profile when the user edits their name, so it has to carry `highlighted` over, or a rename would drop the bold again. PlayerProfile is Serializable, so renaming a field changes its serialized form. Anything stored in that form probably needs a look. Other players' profiles are probably created with the flag false, which I should confirm. Calling setTypeface with the current typeface and NORMAL may not clear bold that is already there, so that needs checking too. The test should check that winner_1, the user in that scenario, is bold and winner_2 is normal.